The picture picker lists every image on the phone in one flat grid, with no way to narrow it to a single folder such as the camera or a chat app's downloads. On phones with many photos, finding the right ones is slow. I want a folder chooser in the gallery's top bar, showing each folder with its image count and "all pictures" first. The grid should show the newest images first and load more as the user scrolls. Selections and their numbered order must survive scrolling and folder changes. The module should also move from the old support libraries to AndroidX.

The grid adapter keeps a list of PictureEntry objects and a PictureSelector. A tap reads the position from the view's tag, takes the entry's PictureItem and calls toggle on the selector. Binding asks the selector whether the item is selected and shows its 1-based place in the selection. The adapter imports DataBindingUtil, NonNull and RecyclerView from the old support packages.

The data side is being rebuilt. A new loader queries the media store by bucket, newest first by DATE_MODIFIED, one PAGE_SIZE page at a time. Each image comes back as a MediaEntry carrying the path, the folder id and the modification date. The selection class becomes PicSelectionManager, whose method is toggleSelection. The adapter only needs getItem() from each entry, so I swap the types and the call rather than wrap the new entries in the old PictureEntry. That would only keep a second data class alive. The AndroidX imports go in at the same time, since the loader already uses androidx.loader.

Paging and folder switches shape the edge cases. The loader returns the whole list up to the current limit every time, not just the new page. So setData, which clears and refills the list, is the right fit, and I leave it alone. The tap path keeps its null check on the item and the full refresh after a toggle. Every visible index label has to be read again when an earlier pick is removed.

One thing needs a look. Each load builds a fresh PictureItem per entry, so isSelected on PicSelectionManager must match items by path, not by object identity. Otherwise a selection would probably vanish from the grid after loadMore or switchFolder.

Beyond this file, every other user of PictureSelector and PictureEntry needs the new names. The build and any layouts with data binding need the AndroidX setup, and the screen has to connect the folder popup and the loader.

A test should pin down a few things. Toggling shows the right index, and removing the first of three picks renumbers the other two. Picks keep their numbers after a further page loads, and after switching to another folder and back.